The onboarding sign-in screen is written against calls that don't match the APIs it uses. Its logging calls have unclear single-letter names, and its dependency injection reaches the app component in a roundabout way. The screen should use the standard logging calls at the right levels: errors as errors, progress as info. It should get the app component the same way the other screens now do, so it builds and reads clearly.

Today OnBoardAuthenticationActivity logs the profile-fetch failure with Timber.a and the subscribe and fetch-success messages with Timber.c. Those names say nothing about severity, and they don't line up with the logging API the rest of the code is moving to. The caught exception around storing the guid is clearly an error, so it becomes Timber.e with the exception kept as the first argument. The two subscription and success messages in the Ballpark JSON observer are routine progress, so Timber.i fits. Other screens such as OnBoardActivity, BallparksListFragment and BallparkCheckinActivity are getting the same treatment, using Timber.d for their routine messages, but I pick levels by severity here rather than copying their scheme.

The injection block builds ActivityComponent2 through BallparkApplication.get(this).getAppComponent(). BallparksListFragment is switching to BallparkApplication.getInstance() for the same builder slot, so I use that here too. The comment above it stresses that onboardingHelper only gets set through this injection and finishOnboarding depends on it. So the main thing to verify is that getInstance() supplies a usable app component and that injection still populates onboardingHelper. A test should pin that down, plus that the class compiles and the error path still logs the exception at error level.